The profile update adapter no longer lines up with the converters and the profile entity classes it uses. Several converter calls and entity getters it relies on probably no longer resolve, so the code fails to build. It also writes action reasons and the three verification status values as text, while the insert path stores the status values as integers. Updating a profile should write every column in the same form that inserting one does. Otherwise a row's stored values, and how they read back, depend on which path last wrote them.

The update adapter binds a profile across a long run of statement indices. Promos go to 5 as one text value or NULL. The terms flag goes to 6 as 1 or 0. Date of birth goes to 9 as a number or NULL. Profile actions sit in pairs from around 29 to 40, the three verification values in 46 to 48, and verification actions in pairs from 49 to 62. The layout is sound: every index is bound on every path, and a missing action nulls both of its columns. What is off is the calls the adapter makes and the types it binds.

It calls `stringListConverter.convert`, `dateConverter.convert` and `verificationConverter.convert`, plus `value.isWxtTermsAccepted()` and `getSubmitCddChecklist`/`getSubmitEddChecklist` on the actions entity. The insertion adapter is being brought in line with `encodePromos`, `toMillis`, `fromAddressStatus`, `fromVerificationStatus`, `fromDocumentUploadType`, `getWxtTermsAccepted` and `getSubmitCDDChecklist`/`getSubmitEDDChecklist`. That tells me these are the names the converters and entities now expose, and the update adapter's calls probably don't resolve. The insertion adapter also binds 46 to 48 with `bindLong`. The update adapter binds them with `bindString`, so an updated row would hold text where an inserted row holds integers.

The action reasons have the same problem. `actionsConverter.reasonToCode` is, going by its name and by how a card adapter uses `reasonToCode` with `bindLong`, an integer code. Passing it to `bindString` is either a type error or a silent switch to text storage. I want every reason column from 30 to 62 bound with `bindLong`, and the comment saying the reason becomes text corrected to say it becomes an integer code.

There is a tempting shortcut: keep `bindString` and wrap each code in `String.valueOf`. That keeps the adapter compiling but leaves update and insert disagreeing on column affinity. Comparisons and reads would then behave differently depending on which path last touched the row. The right fix is to mirror the insertion adapter exactly: same converter methods and same bind types. One oddity stays: the profile status is routed through `fromAddressStatus` and the warning through `fromDocumentUploadType`. Those names are unclear for what they carry, but they match what the insert path uses. Keeping the two paths identical matters more here than renaming, and I'll leave a check on those converters for later.

The edge cases stay where they are. Promos and date of birth still fall back to `bindNull` when the converter returns null. A missing personal info, verification info or actions block still nulls its columns. Only the non-null branches change type. I also need to confirm that `reasonToCode` and the verification converter methods return a primitive or a non-null value. If one can return a boxed null, `bindLong` would throw where `bindString` might not. That is worth a look in the converter class. I still need to compare the profile insertion adapter's reason bindings too, but the update side should use `bindLong` regardless.

A test should insert a fully populated profile, update it with changed reasons and statuses, then read it back and check that each value round-trips. Ideally it also checks `typeof` on a reason column and on columns 46 to 48, to confirm they stay integers after an update. A second case should update with the verification actions absent and confirm that 49 to 62 come back NULL. A third should update with a null date of birth and confirm that 9 is NULL.